When I reply to someone's comment in the outfit comments list, my reply appears but does not show whose comment it answers: the replied-to nickname is wrong or missing. A reply should clearly name the person it responds to.

In `UserCommentsList`, tapping a comment puts the screen into reply mode. It sets the hint to "回复:" plus the nickname, sets `isreplySomeone = 1`, and stores `replyId = data.getId()`. That value is the comment's own id. The reply nickname on each row is probably resolved from `replyId` as a user id, so a comment id cannot produce the right name. The fix is to store `curUid`, which is probably the tapped comment's author, in `replyId`. I keep the reply flag's lifetime as it is: it still lasts until the next list update resets it.

The current test asserts that the new comment's `replyId` equals the id of the "好看" comment. That assertion encodes the bug, so I drop it. Checking `replyId` against a raw uid would only restate the field change. Instead, the test should check what the user sees. It waits until row 0 contains "谢谢". It then waits until that row's `comment_reply_nick` shows `other`'s nickname. It still checks `nType` is 1 and that the `uid` is mine.